The swap job tests open the main screen straight on the swap tab through an intent extra. That skips the app's real start, which Robolectric does not perform, so the process-lifecycle work that loads the chain config and runs the balance refresher never happens the way it does on a device. The tests therefore exercise a wallet whose balances nobody stored. They should start the app as Android does, land on home, and switch to the swap tab as a user would. The buy test should also prove that changing the amount after a quote swaps the newly quoted amount, not the stale one.

Today `swapTab` builds a wallet, funds it from the faucets, calls `refreshUntilHeld(BSC, usdt)`, and then calls `start(MainActivity::class.java, Intent().putExtra("PARAMETER_TAB_INDEX", 1))`. `pastedContractSelectsItsTokenOrIsRefused` opens the tab the same way. Under Robolectric the manifest's content providers are never created. That means androidx.startup's initializer never starts the process lifecycle, and the observer that loads chains and runs the balance refresher never fires. The harness has been covering for this by hand-initialising MMKV, the database and the chain config in `newWallet`. So whatever the swap screen shows as "held" comes from the test's own setup, not from the refresher that feeds it in the app.

I am adding a `Host` object whose `start` creates those providers once per test, plus a rule, `Host.Stop`, that every test starting the app must hold. `start` refuses to run outside a test holding the rule. So `SwapJobTest` gets `@get:Rule val host = Host.Stop()`, and `StakingTest` gets the same rule. I considered keeping the tab-index intent and only adding the provider start in front of it. But entering through home and clicking `R.id.rb_swap` is what a user does, and it lets the home screen's started lifecycle drive the refresher. The harness therefore gains `main()` and `main(tabId)` in place of `start`, and the `Intent` import goes away.

Order now matters. The refresher runs only while a screen is started, so `refreshUntilHeld` has to come after `main()`, not before. `StakingTest.stakeScreen` needs the same reordering, moving the refresh after `stakingTab()`. After clicking `rb_swap`, the swap screen picks its default pay token from what is stored as held. So before `pick` I wait until the default token name is set and `tv_balance` is shown matching a number followed by a symbol. That proves the screen has loaded against stored balances, not a still-empty cache. The `root` variable moves up so both waits share it.

The second need is the stale-quote case. After approval the button reads buy 800, the quote for 10 USDT. I then type 7.2 and advance the main looper by 600 ms, which is probably longer than the input's debounce. At that point the button must no longer start with the 800 text, because an enabled button still showing the old quote would swap the wrong amount. Then I wait for the 576 quote before tapping. `action()` returns an empty string while the button is disabled, so `assertFalse` passes whether the button is disabled or shows something else. What matters is that it does not still offer the old amount.

The on-chain expectations follow from a rate of 80 MEMO per USDT. MEMO becomes 5760·10^17, which is 576 MEMO. USDT becomes 928·10^17, which is 100 minus 7.2. I write both in 10^17 units to keep the decimals exact. The record row must read "-7.2 USDT" and "+576 MEMO", and the details screen "576 MEMO". The test doc comment changes to mention the changed amount.

The harness edits belong to the same change: `newWallet` now leans on the host for the install reset and the app start. The other tests that used `JobHarness.start` still need a look, since they too must hold the rule once `start` is gone.